When the server answers the log-in request with an empty body, the login screen crashes instead of failing gracefully. It should show the usual connection-error message and store no session, so a bad or blank server reply doesn't take down the app.

In LoginActivity's login callback, the code only handles the case where loginResponse is non-null and error is true. Any other case falls through to the success branch, which force-unwraps loginResponse and msg with !!. So an empty response body, where the parsed object is null or lacks msg, throws a NullPointerException. I'll make the first check loginResponse?.msg == null and show sorry_connection_error there. After that come the existing error branch and the success branch. The success branch can then read msg without the double-bang. That covers both a null object and a half-filled one with a single guard. It reuses a message the user already knows instead of adding a new one. While I'm in this file, the support e-mail intent uses the type "plain/text", which is not a real MIME type, so I'll change it to "text/plain".

For the test, I'll use StandInServer's emptyBodyFor hook, set to "loginUser", and log in as usual. The test waits for textview_error to become visible. It then asserts that the text equals sorry_connection_error and that Session.doesSessionExist() is false.